The loading banner shown before a stage takes two numbers through parameters named `index_h` and `index_l`, and stores them in labels called `hLabel` and `lLabel`. These names say nothing about what the numbers mean. Anyone reading or calling this class has to guess which value goes first. The names should say that the banner shows the level and the target. The display itself should not change.

Right now `LoadingBanner` draws "loadstage.png" and passes its two ints to `showNumbers`. That method builds two `CCBitmapFontAtlas` labels in "ggghhhh.fnt", both anchored at (0, 0.5). The first value sits at (155, 49) and the second at (320, 49). The left slot is the level number and the right slot is the target, so I'm naming the constructor parameters, the `showNumbers` parameters and the two labels `level`/`levelLabel` and `target`/`targetLabel`. The same cleanup is happening in `GameOverPanel` and `Ball`, where vague or misleading names are also being replaced by names that say what the thing is.

This is purely a rename. The order of the arguments, the font, the anchors and the positions all stay exactly as they are, so every existing caller keeps working without edits. Still, I want to check that callers really pass the level first and the target second. If one has them swapped, the new names would make that bug easy to spot rather than fix it. There is no behaviour to test beyond checking that the build compiles and that the banner still renders both numbers in the same places.